The shutter controller interface names its methods as if they hide a view or run a hide timer: hideView, cancelHideTimer, scheduleHide, isReady. What they actually do is turn the shutter's click on or off. These names mislead callers, so the methods need names that describe what they do.

In every implementation, hideView sets the shutter's click flag to true, through setUpClickEnabled or setShutterClickable. cancelHideTimer sets it to false, and in the capture controllers it also removes the pending runnable. scheduleHide disables the click and posts hideRunnable to re-enable it 1000 ms later. Nothing is hidden. Callers such as delayedCapture carry comments about "hide timers" that misdescribe the code. Since the behaviour is right and only the names are wrong, I'll rename the methods rather than add wrappers and keep the old names. The new names are enableShutterClick, disableShutterClick, disableShutterClickBriefly and isShutterClickable.

Every implementer and call site has to be updated along with this: the overrides, hideRunnable becoming enableClickRunnable, and the KDoc and comments that mention the old names. The behaviour has to stay exactly the same. One implementation never removes earlier posts, so with repeated calls the click comes back at the first post's deadline. Tests should check that behaviour, the 1000 ms re-enable, and that the clickable check returns false when no view is bound.